The sound player class checks the state of its media Player against bare numbers: 400, 300 and 0. Anyone reading the play, stop, stop-all, is-playing and track-setting logic has to remember which state each number means, and one comment even has to spell out that 300 is PREFETCHED. This makes the state handling hard to review and easy to get wrong when it is edited. The state checks should name the player states directly (STARTED, PREFETCHED, CLOSED), while the sound behaviour stays exactly as it is today.

Today every state test in this class compares `currentPlayer.getState()` with an integer literal. `isPlaying` treats 400 as playing. The play path queues a pending request while the state is 400, and it rebuilds the Player when the state is 0. It also drops a freshly created Player whose state is 0, because that Player could not open its data. Both stop paths act on anything that is not 300. `setTrack` skips the rebuild when the current Player is on the same index and its state is not 0. The logic works, but the reader has to map each number to a lifecycle state on their own.

The Player interface already publishes these states as named constants. As far as I know, STARTED is 400, PREFETCHED is 300 and CLOSED is 0, so I will use Player.STARTED, Player.PREFETCHED and Player.CLOSED in every comparison. I prefer this to adding private constants in this class, because the interface already owns these names, and a second copy could drift from them. Since the class already calls `currentPlayer.getState()` and `Manager.createPlayer`, the Player type is probably imported already. I'll confirm that the file compiles without a new import.

I want behaviour to stay the same, so I am keeping the existing shape of each condition. The stop test reads "state is STARTED or state is not PREFETCHED". The first half is redundant, because STARTED is never PREFETCHED. Collapsing it is tempting, but it belongs to a separate cleanup. Here I only swap the literals and keep the branch logic the same. The existing comment above that test names 300 and PREFETCHED together. I'll drop the number from it so it just says "any state except PREFETCHED", which is what the code will now say too. The nested ternary in `isPlaying` also stays as written. It could be simplified, but that is outside this change.

The edge cases to keep in mind are the CLOSED checks. They decide whether a Player that ended, or never opened, gets rebuilt. They also decide whether a failed create leaves `currentPlayer` null so that nothing waits for it. In `setTrack`, the same check decides whether a request for the current index is a no-op. All of these must still compare against 0, so CLOSED has to be the right constant, not something like UNREALIZED. No other file needs to change, and no call sites are affected, because no signatures change.

A test should show that the results are identical before and after. With a stub Player that reports each state in turn, `isPlaying` should return true only for STARTED. A play request during STARTED should become the pending one. A CLOSED Player should be replaced on the next play. A Player that is CLOSED right after creation should leave `currentPlayer` null. Stop should act on every state except PREFETCHED.